The persistent model classes, such as the mode-switch, sender-receiver and sender com-spec entities, choose what `dbSave(TresosDB, int refs)` writes by passing bare integers. 1 writes the entity's own row, 2 writes only its links, and 3 writes both. These literals appear in dozens of places, and 3 also appears as an error code in the same methods. That makes the code hard to read and easy to get wrong. The save modes should have shared, self-describing names used everywhere. Saving behaviour, the accepted values and the error codes must stay exactly as they are.

In its two-argument `dbSave`, `ModeSwitchComSpec` treats `refs` as a small bit set. Bit 1 writes the single attributes and the insert, and bit 2 writes the associations. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. A value with neither bit set is rejected through `(refs & 3) == 0` with `TresosDBException(3, "refs is not set")`. A references-only pass is detected with `refs == 2`, and it throws error code 8 if the entity has no row yet. On insert, the contained ack request is saved with 1, and the links are written with 2 when bit 2 is set. The private `dbSetModeSwitchedAck` and `dbSetModeGroup` overloads default to 3. The same pattern repeats in `SenderReceiverInterface`, `UnqueuedSenderComSpec`, `QueuedSenderComSpec` and probably many more classes.

There is no bug here. The problem is that the meaning lives only in comments such as "bit 2" and "refs 3". The integer 3 also does double duty. In `(refs & 3)` it is a mask, and in `new TresosDBException(3, ...)` it is an error code. Anyone scanning for save-mode uses has to tell the two apart by hand. I want three named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Every save-mode literal should use them, in the mask test, the equality test, the forwarding calls and the child-save calls.

I keep these as `int` constants rather than introducing an enum. `dbSave(TresosDB, int)` is part of the persistence contract that every entity implements and other code calls. Changing the parameter type would ripple through all implementers and callers for no behavioural gain. It would also lose the bitwise checks the code already relies on. I define the constants once in a shared place and do not copy them into each class. The classes appear to inherit or implement a common persistence type, probably `IPersistentEntity`, though where they end up still needs a look. Unqualified references then resolve in every entity without imports.

The main edge case is the mask. `(refs & DB_SAVE_BOTH) == 0` is only equivalent to the old check if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, which is 3. Values such as 0 or 4 must still be rejected. A value like 5 has bit 1 set, so it still passes the mask and takes the non-associations path as before. I must leave the exception codes 3 and 8 untouched, because they are error identifiers, not save modes. In the insert branch, the child request stays saved with the entity-only mode even when `refs` is entity-only. That ordering gives children an ID before links are written, and it has to stay as it is.

The same substitution has to go through every generated-style entity that follows this pattern, not just the four I have in front of me. The existing comments that talk about "bit 1", "bit 2" or "refs 3" can stay, since the constants map onto them directly. Where a comment names a literal in a condition, as in `QueuedSenderComSpec`, it should name the constant so that the comment and the code match. I should also grep for external callers passing 1, 2 or 3 to `dbSave` or the `dbSet...` helpers and switch them over too.

A test should pin the constant values to 1, 2 and 3, and pin that `DB_SAVE_BOTH` is the OR of the other two. It should also check the observable behaviour. `refs` of 0 throws code 3. An associations-only save on a transient entity throws code 8. A save into a database on an already-persistent entity returns early unless the mode is associations-only. A full save of a new `ModeSwitchComSpec` persists its contained ack request along with its links.